Two identifiers in the client's data and networking layers are misspelled, and the typos have spread into every screen that uses them. The member database helper class is spelled "MemberEntityMananger", and the failure callback on the HTTP listener is spelled "onExcepiont". Both names are awkward to search for and easy to mistype. They also look wrong to anyone reading the login, personal data, personal center and destination upload code. We want these names spelled correctly throughout the app. Login, member syncing and network error messages should keep working exactly as they do today.

In this login activity, onCreate builds a MemberEntityMananger. When a login response comes back, the activity reads the member from the JSON "data" object. It then calls findOne with the memberID and either creates the member or copies over the existing id and updates the record. Both inner response listeners override onExcepiont, and each posts "网络异常，请稍后再试" to the handler. The behaviour is fine. The problem is only the names. "Mananger" and "Excepiont" are typos that have been copied into every caller, so the class and the callback can't be found under their natural spellings.

I'm renaming the class to MemberEntityManager and the callback to onException. I'm not adding a correctly spelled alias next to the old one, for example a subclass or a default method that forwards to the old name. An alias would leave two names for one thing and keep the typo alive. This is an app, not a library, so every caller is in the project and I can change all of them at once. In this file the rename covers the import, the field (to memberEntityManager), the construction in onCreate, the findOne/create/update calls, and both onException overrides.

The overrides are the riskiest part. If the listener declaration changes but one implementer still says onExcepiont, @Override makes that a compile error, which is what I want. The problem is any implementer that lacks @Override. It would silently stop receiving failures, and the user would never see the error message. So I need to rename the interface method in the HttpSender listener and then check every implementation. That includes ThePersonalDataActivity, PersonalCenterFragment, DestinationUploadActivity and any others. The class file itself, probably under the db package, has to be renamed along with its declaration. Any place that refers to the class name as a string, such as reflection or configuration, still needs a look.

A test should confirm that a simulated network failure during code request or login still triggers the toast through onException. It should also confirm that a successful login still creates a new member, or updates an existing one while keeping the stored id. A clean build with no remaining references to the old spellings is the main check.